The codebase has several separate one-argument function types (Lambda1, UnaryFunction, SingleArgFunction, gn0) that all mean the same thing. Query mappers, binders and callbacks should use Kotlin's standard one-argument function type, so they work with Kotlin callers and drivers without adapters.

UpsertBookmarkQuery overrides runQuery with a Lambda1 mapper and passes it along to the driver inside a transaction. Other places use UnaryFunction, SingleArgFunction or gn0 for the same thing. Because of this duplication, a mapper written against one interface cannot be handed to code that expects another. The Kotlin driver and runtime already speak kotlin.jvm.functions.Function1. Adding bridge adapters would only add another layer, so I am moving every signature to Function1 directly rather than keeping the local interfaces. The same reasoning applies to two-argument blocks, which move to Function2.

This override has to match BaseQuery.runQuery, so the base class and every subclass, such as TagByNameQuery, change together. Implementers that define j must rename it to invoke. Lambda casts in tests, like MappingFunctionTest's SingleArgFunction cast, need the new type. A test should check that runQuery still returns the driver's result, with the mapper applied, after the upsert.